The manga list adapter has confusing names. The field holding the unfiltered snapshot of the list is spelled "dataoiginal", and the same misspelling appears in the class comment and in comments inside the filter. In the row-building method, the text view for the `m_author` id sits in a variable called `sview`, which says nothing about what it shows. Both slow down anyone reading or searching the filtering code. The names and the comments that mention them should be spelled correctly and describe what they hold. Search, filtering and row display must behave exactly as they do now.

`MangaAdapter` keeps two lists. `data` is what the list shows, and the other is a copy taken once in the constructor from `d`. The filter's `performFiltering` walks that copy, checking each item's lowercased `toString()` against the constraint and collecting matches. When the constraint is null or empty it hands back the copy itself. `publishResults` then points `data` at whatever list came back. So the copy is the key to the whole search feature, and its name, "dataoiginal", is a typo. That makes it hard to grep for and easy to mistype. In `getView`, the view found with `R.id.m_author` is held in `sview`, which reads like a leftover from some other layout and hides which row field it is.

I am going to do plain renames, not a restructure. The copy becomes `dataOriginal`, which matches the existing camel-case `data` and says what it is. The author text view becomes `sauthor`, which lines up with its id `m_author` and sits next to `sname`. It is tempting to also rename the `m_author` id or the `getRemark()` call it shows, since the trailing comment still says "remark". But the id lives in the layout, and the getter belongs to `Manga`. Changing either reaches past this file, so I leave them alone and change only what is local to the adapter. The same kind of local cleanup is happening in the nearby adapters, activities and helper classes, each limited to its own file's names.

All the references have to move together. That means the field declaration, the constructor's `new ArrayList` and `addAll(d)`, the loop bounds and `get(i)` in the filter, and both `result.values` and `result.count` in the empty-constraint branch. The text mentions count too: the class Javadoc and the comment in `publishResults` both name the field, so I fix their spelling to match. Otherwise the comments would point at a name that no longer exists. Because the field is private, nothing outside the class can refer to it by name. Still, a quick project-wide search for the old spelling is worth doing in case it shows up in a string or a note somewhere.

Nothing about behaviour should shift, so the main check is that the project compiles and the list looks the same. A useful test builds the adapter with a few `Manga` items and runs the filter with a lowercase substring to confirm only the matching rows stay. Then it runs the filter with an empty constraint and confirms the count goes back to the full snapshot size. That pins down that every rename reached the filter path.